The vote detail screen shows generic numbers (seats, votes, percentage, rank, position, delta) that say nothing about what a district actually elects. It should show, for each district, how many of each office it elects, taken from the vote guide, and hide offices the district does not elect.

Right now VoteDetailActivity gets a VoteCounts from VoteGuideLoader.getSeatCounts for the district code. It reads six generic getters (getSeats, getVotes, getPercentage, getRank, getPosition, getDelta) into an array indexed against ROWS, and hides a row with View.GONE when its value is -1. The model's field names don't match what the guide describes, which is the number of each office per district. I'm renaming the VoteCounts fields and accessors to nationalSenators, nationalDeputies, mercosurParliamentarians, governors, provincialSenators and provincialDeputies. Here I only rebuild the array in that order.

The -1 "not set" convention stays, so 0 still shows as a real zero and the hiding loop is unchanged. ROWS has to line up with the new order, which still needs a look. So does the loader code that calls the old setters, since it has to populate the new fields. A test should load a district with one office missing and check that that row is hidden while a zero count still shows.